The teacher's assignment detail screen crashes with a NullPointerException when the detail response has no detail body, or is null. The title is set before any null checks run. The creator lookup that decides whether to show the edit/delete menu also dereferences the detail directly. In that case the screen should stay open without crashing and hide the edit/delete menu.

Today fillDetail calls response.getDetail().getTitle() on titleView before it checks whether response or response.getDetail() is null. Those early-return guards therefore never protect the title line. After fillDetail returns, the success branch of the request callback again calls getDetail().getCreator() with no check. So a payload with a missing detail crashes in two places. The fix is to move the title assignment below the existing guards in fillDetail. In the callback, I keep the detail object in a local and derive creator only when it is non-null.

I also make the teacherPopLayout visibility depend explicitly on the detail being present. A null creator alone may not be enough, because I can't assume equalsNullSafe returns false when both uid and creator are null. When the detail is missing, the menu must be GONE. The stateView still switches to "normal" as before, which I'll accept for now. A test should feed a response with a null detail and check that there's no crash and the menu is hidden. It should also confirm that the title still appears and the menu still shows for the creator when the detail is present.